The video live wallpaper service keeps a pointer to the most recently created engine, and volume broadcasts go to that engine. When that engine is destroyed, for example when a preview closes while the home-screen engine stays alive, the pointer still refers to the dead engine. Volume changes then stop reaching the wallpaper that is actually running. Broadcasts should always reach the newest engine that is still alive, or nothing if none is left.

Right now `onCreateEngine` overwrites the `engine` field with each new `WallpaperEngine`, and nothing ever resets it. The system can run several engines at once, such as a preview plus the applied wallpaper. So when the newest one is torn down, `engine` is left pointing at a destroyed instance. Volume handling that goes through `engine` then acts on a dead engine, probably one whose player has already been released, and the surviving engine gets nothing.

I'll keep a list of live engines in the service and add each one in `onCreateEngine`. In an `onDestroy` override on `WallpaperEngine`, the engine removes itself from the list. If it was the current target, `engine` falls back to the last remaining entry, or to null when the list is empty. I prefer this over simply nulling the field, because that would strand a still-running older engine. Keeping one target, rather than broadcasting to every engine, preserves the documented behaviour of reaching only the newest engine. Everything runs on the main thread, so a plain `ArrayList` is enough. Any code that reads `engine` may now see null and probably needs a null check. A test should create two engines, destroy the second, and check that `engine` is the first. It should also check that destroying the last engine leaves `engine` null.